The choose-user screen only ever shows the first page of users, so anyone beyond it can't be picked. It should load further pages as the user scrolls to the bottom, and stop offering more once the last page has arrived.

Today the screen calls setPullLoadEnable(false) during setup, so the load-more footer never appears and onLoadMore can't fire. The user list response handler already appends each page's users to items rather than replacing them, so the list is ready to grow page by page. What's missing is turning load-more on and deciding when to turn it off. I want to follow the rule UserActivity already uses. Setup enables pull-load. In the list.do response, a reply with null content or fewer than 10 users counts as the last page and disables load-more.

onLoadMore probably already advances the page index and requests the next page, but I still need to check that. The multi-select screen's onLoadMore is empty and needs the same increment-and-request. SearchActivity gets the same treatment as this screen. A null reply still reaches the append loop, so that path needs a look. A test should pin down three things: a full page of 10 keeps load-more enabled, a short page disables it, and rows accumulate across pages without duplicates.